In the Stage class, the two methods that write a STAGE element into the XML document hold the parent node in a variable called LampNode. Stages have nothing to do with lamps, so the name misleads anyone reading or changing the XML-writing code. The parent should carry a name that says it holds stage information, with no change in behaviour.

Both Stage methods look up every element named sRootName in ATCS.doc. Each takes the last one, `rootNodeLst.item(rootNodeLst.getLength()-1)`, and appends a new STAGE element to it. One method then writes STAGENO as a child element, and the other writes it as an attribute. The parent variable is called LampNode, which probably came from copying the pattern across classes. Cycle, DayPlan and Phase have the same name, and they are getting matching renames to CycleInfoNode, DayPlanInfoNode and PhaseInfoNode. For consistency with them I'll call it StageInfoNode.

This is only a local rename in the two methods, so the logic stays as it is. If sRootName matches no element, item returns null and appendChild still throws, the same as today. That is worth noting, but fixing it is out of scope here. No test needs new behaviour pinned down. An existing round-trip test that writes stages and checks that the STAGE elements land under the last sRootName element is enough, and compiling confirms that both uses in each method were renamed.